Decoding vector shapes from SWF data goes wrong in two ways. Curved edges are plotted in the wrong place, and any later points drift with them. A shape-style record with a fill style index of 0, which means "no fill", stops the whole decode. Logging can also fail when an exception has no message. Shapes should decode completely, with the points in the right positions.

In the record loop, a Curve record moves the running x and y only by getAnchorX and getAnchorY. In SWF, a curved edge is stored as deltas: first from the current position to the control point, then from the control point to the anchor. So the end point is the current position plus both deltas. Leaving out the control delta puts each curve's end point in the wrong place, and because x and y accumulate, every point after it is shifted too. I am adding getControlX/getControlY to the accumulation before building the GeoPoint. For the ShapeStyle branch, the existing comment already says an index of 0 breaks things: styles.get(0 - 1) throws, and the decode ends. Index 0 means no fill, so I am adding a greater-than-zero check to the condition and updating the comment. The upper bound against styles.size() stays as it is.

Separately, Log.d is passed e.getMessage() directly in the colour parsing path and in the reading helper. That message can be null, and Log.d probably rejects a null message, which would turn a logged failure into a new crash. I am wrapping it in String.valueOf. Tests should check three things: a curve record's end point equals the prior position plus the control and anchor deltas; a fill index of 0 is skipped without an exception and the decode continues; and an exception with a null message is logged without failing.